The main activity has no test showing that it handles an incoming "show stack" intent, the kind built elsewhere in the app to jump to a screen stack. I want a test proving that such an intent opens the requested stack, including when the same intent arrives a second time, without the result being broken.

The TalnolorAppTest suite already covers restoring navigation state from a saved bundle, where the current stack comes back as TrainSearch and the main stack as Home. What it does not cover is the shell-1 path, an Intent with action "ACTION_SHOW_STACK" and an "EXTRA_STACK" extra, which the comment says haf.TickeosInitializer builds. That sits at the activity edge and could regress silently, so I want it pinned down. I only add a test; I am not changing the activity here.

The test builds the activity with setup(), sends the same intent through controller.newIntent twice, and calls idle() after each send so queued main-looper work runs. Sending it twice catches a handler that ignores or mishandles the repeat. The test then asserts that getCurrentStack() is TrainSearch and that the current screen's title is "Train search". If a duplicate screen had been pushed, the title would probably still match, so the check on repeats is only partial. Adding the Intent import is the only other edit needed.